The wallpapers screen hands AdManager.waitThenRun a callback taken from an unrelated layout library through an unclear name, h_2.g. That couples the screen to a library it has no business with, and nobody can tell what runs after the ad. WallpapersActivity also exposes a DEFAULT_VALUE constant that carries no meaning. The screen should state plainly that nothing needs to happen after the ad, and the dead constant should go.

Today onCreate loads a rewarded ad and then calls adManager.waitThenRun(h_2.g), where h_2 is imported from androidx.constraintlayout.core.state. The name tells me nothing, and the only reason to reach into the layout engine is to get an object that fits the LoadCompleteCallback slot. The screen has nothing to do once the ad finishes, so I want a small callback of our own in app.listeners that implements AdManager.LoadCompleteCallback with an empty onComplete, reused through one shared INSTANCE. A lambda or anonymous class at the call site would also work. A named no-op, though, keeps the intent in one place and follows the INSTANCE pattern the listeners package already uses. Once h_2 is no longer used, its import goes too.

DEFAULT_VALUE is always 0. The only reader I know of is WallpaperResponseHandler, which copies it into a local it never uses. I'll drop that local along with the constant, and do the same cleanup in the other activities that declare one. A test should check that waitThenRun still closes its wait dialog when no ad is loaded, and that the empty callback changes nothing on the screen.